The helpers that attach inverse-binding listeners to our custom row widgets have inconsistent, confusing names. ItemTextView and ItemEditText expose them as setRightTextAttrChanged and setEditRightTextAttrChanged, which read like attribute setters. At least one binding class calls them under yet another name, rightTextIdListener. Anyone reading the hypertension visit screen, or the other follow-up screens, cannot easily tell that these calls wire the two-way edit listeners. I want one clear, consistent name per widget type for "attach the right-text change listener", used the same way in every binding class. Nothing about which view feeds which field should change.

In this binding class the listener wiring happens in one place. It is a block guarded by `(dirtyFlags & 0x4L) != 0`. The block hands each row widget its InverseBindingListener through one of two static helpers. Read-only text rows go through ItemTextView.setRightTextAttrChanged, and editable rows go through ItemEditText.setEditRightTextAttrChanged. There are several dozen such calls: heartrate, the smoke, wine and sport amounts, salt intake, the blood pressures, weight, BMI, height and the rest. Every one follows the same pattern of view then listener.

The problem is naming, not behaviour. "setXAttrChanged" reads as though it sets an attribute on the view. It does not read as an action that connects a listener to the view's right-hand text. That hides the intent of the whole block. The neighbouring follow-up binding for the Qgy screen uses the same two helpers. The Yg follow-up binding calls its helpers rightTextIdListener, a third name for the same idea. A reader moving between these screens has to work out each time that these are all the same two-way wiring.

My plan is to give each widget type one descriptive name for this operation. ItemTextView gets a "bind right text listener" helper, and ItemEditText gets a matching "bind edit right text listener" helper. I then move every call site onto them. I could keep the old names as thin aliases that forward to the new ones. That would let callers drift back to the confusing names, and we would end up with three spellings instead of one. The call sites are all binding implementations we own, so I would rather move them all together in one change: this class, the Qgy and Yg follow-up bindings, and probably other show-screen bindings. Whether anything else refers to the helpers by name still needs a look. That includes any binding-adapter annotation or layout attribute. Renaming a Java method should not change an attribute name declared in an annotation, but I want to confirm that before I rely on it.

The main risk in a mechanical rename across this many lines is mis-pairing a view with a listener. I keep every pairing exactly as it is today, including the first row, where visitDateItem receives symptomValueListener. The existing comment there says it writes back to symptom_Value. A rename is not the place to change which field any row writes to. The choice between the text-view helper and the edit-text helper also has to stay the same per row. For example, assistantCheckView and kbView stay on the edit-text helper, and saltIntakeView and obeyDoctorView stay on the text-view helper. The surrounding dirty-flag condition stays untouched, so listeners are still attached only when that bit is set.

Nothing else in this method needs to change. The listeners themselves read the bound model when they fire, so they do not care what the attach helper is called. Other files touch related code in the same area, including the HyCheck binding, where the views the listeners read from are being adjusted. I will keep those consistent with the renamed widget fields, but they are separate from the helper rename here.

For verification, the first check is that the project compiles with no remaining reference to the old helper names. A test on this screen should then pin down behaviour. It should change the right text of a few representative rows: one text row such as psychologyView, one edit row such as sbpView, and the visitDateItem row. It should then assert that the bound model's corresponding field receives the new value. Clearing the model and editing a row should not throw.